Art and sounds are currently reached through three separate holder classes, Assets1, Assets2 and Assets3. Which one holds a given texture region or sound seems to depend on how things were grouped, not on any rule a reader can guess. In the settings screen, the background, buttons and titles come from one holder, the settings panels and the on/off switch from a second, and the note sounds from a third. The same split is repeated across the chord screens. The game's resources should be reachable from a single place, so screens can refer to them without knowing which holder loaded what.

Today SettingsScreen reaches into three holders. In render it draws mainmenuRegion, bigButton, moreChords, exitButton and noAds from Assets1. It also takes the per-language titles eng3 through dut3 from Assets1, along with handRegion, clean, nothing and dist. The settings panels settingsRegion through dutsettingsRegion and the on/off toggles come from Assets2. When the clean switch is tapped, the d1 or d1dis note is played through Assets3.playSound. Nothing about the names tells me which holder owns what, so every new reference means looking it up. The split also has to be kept consistent across ChordScreen, CRTScreen and probably the other chord screens.

I am folding everything into one Assets class that declares the same field names, loads each region from its own file under data/, and holds the clean and distorted note sounds. That class is written separately. In this screen the work is purely a qualifier swap: each Assets1, Assets2 or Assets3 prefix becomes Assets. The field names stay identical (mainmenuRegion, settingsRegion, on, off, d1Sound, d1disSound, eng3, welsh3 and so on). So the only risk is a name that exists in the new class with a different meaning, or one that is missing from it. I will check the unified field list against every name this screen uses. The ones visible in the new class cover all of them, including nothing and dist.

An alternative the code hints at is to keep the three holders and have them delegate to a shared one, or to leave Assets1 to Assets3 as thin aliases. That would leave two ways to refer to every resource and keep the confusion alive. A single class with a single load call is simpler, so I am doing the rename everywhere in one go rather than staging it.

The behaviour of the screen must not change. The overlapping language checks still draw every image whose flag is true. The positions and sizes stay as they are, and the fade alpha logic is untouched. The sound choice still reads cleanEnabled after setCleanEnabled flips it. The vibrate and fade toggles still pick on or off from the same settings. The hand still shows only while time is strictly between 5 and 8. One thing I need to confirm is that Assets.load runs before this screen, or ChordScreen, reads its fields. ChordScreen builds its labels and markers arrays in field initialisers, so those regions must already be loaded when that screen is constructed. Previously each holder presumably had its own load call. Wherever those calls were made, probably in the game's create method, they have to be replaced by one Assets.load call. The old classes can then be deleted once nothing references them.

Beyond this file, CRTScreen, ChordScreen and the remaining screens need the same qualifier swap. A project-wide search for Assets1, Assets2 and Assets3 should come back empty before the old classes are removed. The compiler will catch any reference I miss once they are gone.

For testing, the main thing to pin down is that every field name used here resolves to a non-null region or sound after Assets.load, since a typo in the unified loader would give a null draw at runtime. A quick run through the settings screen in each language should show the same title and panel as before. Toggling vibrate, fade and clean should still flip the switch images and play the d1 or d1dis note matching the new state.